When a configured minimum tornado windspeed is set above both the storm's current windspeed and the configured maximum, enhanced supercells end up with a lower peak windspeed than intended. The returned value is too small by 55, so storms fall short of the configured floor. The damage loop also never adds to its count of damaged blocks, so any logic that relies on that counter sees zero. Storms should reach the configured minimum, and the damage count should be accurate.

The two `@ModifyConstant` handlers, `maxWindspeed3` and `maxWindspeed4`, replace the 55 that is added to `mW`, so the game computes `mW` plus whatever the handler returns. In the first branch, where `minWindspeed` exceeds both `mW + 55` and `maxWindspeed`, the handler returns `minWindspeed - (mW + 55) + 1`. Adding that back to `mW` gives `minWindspeed - 54`, which is below the floor. The second branch already returns `minWindspeed - mW + 1` plus a clamped random extra, so the first branch should use the same `minWindspeed - mW + 1` base with no extra. I'm making the same fix in both the constructor and `recalc` hooks, and in the plain supercell mixin so the two stay consistent. The explanatory comment there also gets its worked example corrected to 300 - 200 + 1 = 101.

Separately, in the damage loop, `doDamage` runs for each block position but `damaged` is never incremented after it. Whatever reads `damaged`, probably a per-tick cap or a budget check, therefore never trips. I'm adding an increment right after each `doDamage` call. A test should check that a storm with `minWindspeed` 300, `mW` 200 and `maxWindspeed` 250 gets a replacement value of 101, that the third branch still returns 55, and that `damaged` equals the number of `doDamage` calls.